In the general-purpose item add/edit screen, the field that holds the remote-config "interstitial" value is called placementId. It actually holds the ad network type ("ADMOB" or "FB"), so the name misleads anyone reading the code. The AdMob loader's name also uses inconsistent casing. Both should get clear, consistent names, and ad loading must behave exactly as it does now.

Right now the listener reads App.remoteConfig.getString("interstitial") into activity.placementId and logs it. It then branches on that value. Null, empty or "ADMOB" calls loadAdmobInterstitial, but only if App.getAdId("interstitial") is non-null. "FB" calls loadFacebookInterstitial, but only if the "fb_interstitial" id is non-null. Any other string loads nothing. The value is only ever a network selector, never a placement, so I'm renaming the field to adType. I'm not just adding a comment, because the misleading name would still be at every use. I'm also aligning the AdMob loader to loadAdMobInterstitial.

This is purely a rename, so every branch and null check stays as it is. The field is assigned before branching, so it is still set when nothing loads. The activity's field declaration and the loader method have to be renamed too. Other listeners and runnables call loadAdmobInterstitial or read these ad-type fields, so I'll update those alongside. Any other readers of placementId on this activity still need a look. A test should feed "", null, "ADMOB", "FB" and an unknown string through remote config. It should check which loader runs, or none, and that adType holds the fetched value afterwards.